Nothing checks, end to end, that a TV-box user can use the remote to go from the navigation bar into the guide and start a programme live. The guide opens with focus on its categories, so it now takes two Down presses to reach the grid. "Watch live" sits in a dialog over the activity, and it must react to OK from the remote. A test is wanted that drives this journey (J9) with remote keys only, after the normal PIN sign-in, and ends in the TV player. The PIN sign-in steps that the existing journey tests each repeat should be shared.

Today `pinSignedInTvBox`-style setup doesn't exist. `pinSignInOpensEveryBarScreen` and `dpadLeadsFromTheBarIntoAScreen` each launch `AppStart("tv")`, build their own `shown` lambda around `awaitUntil`, `idle()` and `screenTexts()`, run the same list of taps and keys for the PIN sign-in, and then wait for "Heist Night". A third journey would copy that block again. So before adding J9 I pull the sign-in into one private helper that returns the signed-in `AppStart`. The waiting becomes a private `shown` extension on `AppStart`, which reads naturally as `start.shown("...")`. The first test can keep its local `shown` name by delegating to it, so its body barely changes. Its explicit wait for "Heist Night" moves into the helper.

The new journey goes through the bar the way the Live events test does. In that test, two DPAD_RIGHTs and ENTER reach LIVE_EVENTS_MAIN, which is the second bar entry. So five rights should land on Guide, the fifth entry in the bar order the first test maps out. I wait for "News 24" to know the guide has loaded. The guide now puts focus on its categories when idle, not straight on the grid, and the comment I'm writing describes it as "Down reaches its categories, then its grid". So I press DPAD_DOWN twice before DPAD_CENTER. The view-model test for the EPG screen needs the same extra Down before its centre press.

The dialog is the part that wouldn't work with the harness as it was. `step` sent every key to `main.dispatchKeyEvent`, so an OK meant for the "Watch live" dialog would go to the activity underneath. I could use `tap:Watch live` instead, but that would skip the remote, which is exactly what this journey is meant to prove. So `AppStart` needs to send keys to the topmost shown window that belongs to the activity, and fall back to the activity itself when no dialog is open. That change belongs with this test. With it in place, the second DPAD_CENTER acts on the dialog.

To check where we end up, I don't want to rely on player text, which is probably thin or slow to appear in a Robolectric-style run. The reliable signal is the main frame's navigation state. So I take `mainFrameUseCase` from `provideMainFramePresenterProvider` on the app component and wait until `currentNavigationDestination` is `NavigationItems.TV_PLAYER`. `featureConfig` is nullable, so the safe call keeps the wait going instead of throwing while config isn't there yet.

What the test pins down: the bar leads to the guide with remote keys, focus starts on categories and Down reaches the grid, OK on a programme offers "Watch live", and OK in that dialog plays it. The existing two tests should still pass unchanged through the shared sign-in. They are a useful check that pulling the sign-in out kept the same steps and the same final wait.